The sowing-date handling in PlotViewModel carries a redundant cast to Date, plus a java.util.Date import that exists only to support that cast. This adds noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In PlotViewModel, the sowing date is parsed with SimpleDateFormat using the JKDateFormat.DateFormatYYYYMMDD pattern. The result is then cast to Date? and forced non-null before being assigned to calendar.time. parse already returns a nullable Date, so the cast does nothing, and it is the only reason java.util.Date is imported. I will drop the cast and keep only the !! on sowingDate. After that the Date import is unused, so it goes too. Related cleanups elsewhere remove a similar redundant smart-cast to FunctionAdapter, and an account-number String cast that throws if the account number is not a String.

Behaviour does not change. A null parse result still throws at !!. A string that does not match the pattern still makes parse throw, and nothing here catches it, just as the comment says. A test should check that a well-formed date still produces the same month (Calendar.MONTH plus one).